In the box list's click handler, the local variable holding the chosen InternetBox is called `session`, and the doc comment speaks of the "session's standby state". It is a box, not a session, so the name misleads anyone reading the login and standby branching. The same kind of mislabeling appears in sibling listeners, where channels are called profiles and boxes are called channels. The variable and comment should say what the object actually is. Behavior must stay exactly the same.

The click handler in BoxListItemClickListener takes the list position, uses it as an index into `BoxManager.getInstance().getSelectedBoxes()`, and stores the result in a variable named `session`. From that object it reads the standby state, MAC address, password-required flag and description. Standby 0 logs in right away through LoginTask. Standby 1 either asks for a password or offers to turn the box on. The object is an InternetBox in every one of those uses, so `session` is just a wrong word. The doc comment repeats it, which makes the mistake look intentional.

I'll rename the variable to `box` and change the comment to "chosen box's standby state". I'm only renaming the local and fixing the comment text. I won't change the type, pull out helpers, or reorder the getStandby checks. That keeps this a pure readability change that is easy to review. It also leaves the branching alone: getStandby is still called once for the 0 case and again for the 1 case, and isPasswordRequired is still read in both places.

The same cleanup belongs in the related listeners, so the naming matches across the feature. In MoreMenuItemListener and MoreMenuListener, `currentProfile` becomes `currentChannel`, and the share locals become `logoUrl`, `channelId` and `channelName`. In the channel click and long-click listeners, the `BoxDevice` values become `selectedBox` and `box`. In the favorite-add callback, `profile` becomes `channel`. Nothing observable should change, so I'd rely on the existing behavior tests. Those tests should pin down that standby 0 still logs in with the same MAC address, UDID, phone model, description and password flag, and that standby 1 still takes the password or power-on path.